The buffer size row in the settings list only copes with a stored buffer size that is either listed or smaller than every listed size. Any other unlisted value, such as 30, breaks the row's summary and its choice dialog. Such a value should show and preselect the listed size just below it, and still fall back to the first entry when it is smaller than all of them.

Right now `BufferSizeItem` looks up the stored `getPlayerBufferSize()` with `Arrays.binarySearch` over `bufferSizes`. It only treats `-1` as a miss, which maps to index 0. Any other negative result goes straight into `bufferSizeNames[selectedIndex]`, or into the dialog selection. A negative array index throws. So a size that sits between entries, or above the last one, fails as soon as the summary is built.

binarySearch already encodes the insertion point as -(ip)-1, so the entry below is at `-selectedIndex - 2`. Clamping that with `Math.max(0, …)` turns the old -1 case into index 0, so one expression covers every miss. A value above every entry lands on the last one. I could instead round to the nearest entry or the one above, but taking the one below keeps the existing below-everything behaviour consistent. The click handler and the summary must use the same lookup so the dialog and the row agree, so I change both. The test stores 30 before building `SettingsActivity`, finds the buffer-size row, and checks that it shows "15 seconds". That also proves the list renders without throwing.